The settings screen's data-binding classes do not line up with the data binding library the app builds against. The binding implementation and its base class use member and type names such as `i0`, `h0`, `j`, `k`, `b0`, `Y`, `W` and `q` that the library does not provide. The binder mapper also has no entry for `activity_setting`, so the settings screen cannot be built and inflated through data binding. The settings screen needs to open normally again, so that its actions, such as logging out and returning to login, work and can be covered by a test.

Right now `SettingBindingImpl` is written against names whose meaning is unclear. The annotations are `androidx.annotation.i0` and `h0`, the included-layouts type is `ViewDataBinding.j`, and the component type is `androidx.databinding.k`. The overrides are `Y`, `W`, `V0`, `d0` and `q`, and the calls are `b0`, `C0` and `q0`. The `ViewDataBinding` we compile against exposes the real API: `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `mapBindings`, `setRootTag` and `requestRebind`, with `IncludedLayouts` and `DataBindingComponent` as the types. Because of that, the `@Override`s do not match anything, and the abstract methods stay unimplemented. That alone keeps the settings screen's binding from working.

The fix is to rename, not to redesign. Each odd identifier maps to one library member. The existing comments already describe `d0` as the field-change hook and `q` as the method that clears `dirtyFlags`, which confirms the mapping. I also map `i0` to `Nullable` and `h0` to `NonNull`, since they sit exactly where the standard generated code puts those annotations.

I could drop data binding for this screen and use `setContentView` with `findViewById`. But the activity is built around `SettingBinding` and its public fields, and the other screens go through the mapper, so keeping the usual binding shape is less disruptive. Adding shim methods with the short names to a base class would only hide the mismatch.

The behaviour must stay exactly as it is. The view count passed to `mapBindings` stays 11. Slots 0 and 1 remain the two tagged LinearLayouts, and slots 2 to 10 come from `viewsWithIds`. `layoutTwo` still has its tag cleared before the root tag is set. `invalidateAll` still sets `dirtyFlags` to `0x1` and asks for a rebind, and `hasPendingBindings` reports true until `executeBindings` clears the flag. With no observed fields, `onFieldChange` still returns false and `executeBindings` writes nothing to the views.

Several other pieces have to move with this class. The abstract `SettingBinding` needs the same annotation swap on its nine view fields and inflate helpers. Its inflate path should call `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()` in place of `X` and `l.i()`. `DataBinderMapperImpl` needs an `activity_setting` entry in `INTERNAL_LAYOUT_ID_LOOKUP` and in `sKeys`, plus a case that checks the tag `layout/activity_setting_0` and builds `SettingBindingImpl`. Without that case, inflating the layout through the mapper probably yields null. The web, password-modify and mobile layouts are missing from the mapper too and get entries alongside it. Their binding classes probably need the same renaming review, which I still have to check.

A Robolectric test should pin this down. It should log in against the stub backend, store the token, and run `SettingActivity` through `setup()`, which proves the layout inflates and binds. Then it should drive logout and assert that the session is cleared and the next activity is `LoginActivity`.